After an order is created from the cart or from a product page, the app opens the checkout page, but the purchase order it just received is dropped. The checkout page's result is that order's payment status, so without the order's id and identifier the app cannot look up whether the payment went through. The created order should be kept when checkout starts.

In OrderResultCallback the success branch for a CartFragment and the one for a BaseProductFragment each cast the fragment's listener (mainActivityListener or callback) to MainActivity and call startCheckout(d, str, true). Nothing reads result.data there, even though the success check already requires it to be non-null. So the PurchaseOrder the backend returns never reaches MainActivity. When the checkout page finishes, its outcome is the payment status of that purchase order, and MainActivity then has no id or identifier to query it with.

The fix: in both branches, cast result.data to PurchaseOrder and pass getPurchaseOrderId() and getPurchaseOrderIdentifier() to MainActivity.setPurchaseOrder before calling startCheckout. I set the order first because checkout may read it once it opens. MainActivity needs setPurchaseOrder, and the code that handles the checkout result should probably use those values to fetch the status. That part still needs a look.

I assume result.data is always a PurchaseOrder here. The cast would fail if some other type arrived.

A test should create an order from the cart and from a product page, then check that MainActivity holds that order's id and identifier. It should also check that the payment status shown afterwards comes from that order.